The archive list card fails to refresh a row when an archive's button status changes. Its refresh looks up the row's view holder by the archive id. The holders, though, are stored under a separate holder-map key. Whenever that key differs from the id, the row keeps showing the old button state. The card also still uses older names for the logging, listener-registration and category APIs that the rest of the list code is moving away from. The card should refresh the right row reliably and stay consistent with its sibling list cards.

Right now `refreshHolder` posts a runnable. The runnable takes the cached `EntityArchiveBean` by `bean.id` and copies `btnStatus` onto it. It then calls `holderMap.get(bean.id)`. The existing comment already says `holderMap` is keyed by `getHolderMapKey()`, so the lookup only works when that key happens to equal the id. Otherwise the holder is null and `onBound()` never runs, which means the row stays stale until it rebinds some other way. The fix is to look up the holder with `bean.getHolderMapKey()`. I keep `beanCache` keyed by `bean.id` as it is, since that cache is filled by id. The download card and the abstract archive list have the same lookup, and they need the same fix so all three agree. The download record's key is probably its `primaryKey`, which is exactly where the id and the key diverge.

Alongside this I am aligning the card with the renamed APIs. The per-refresh traces become `Logger.debug`, since they are noisy and fire on every status update. `LorreNixManager` registration becomes `add` and `remove` in `onAttachedToWindow` and `onDetachedFromWindow`, keeping the attach/detach pairing. `setCategory` now takes `EntityCategoryBean` instead of `CategoryItemBean`, matching the abstract list, and it still just calls `loadData()`. Callers passing the old category type need a look, and so does whether `CategoryItemBean` is still used anywhere else.

For edge cases: a null cached bean still returns early, and a null holder for an off-screen row is still skipped. A test should put an archive whose holder-map key differs from its id into a card, trigger a status refresh, and assert that the matching holder's `onBound()` runs and that the cached `btnStatus` is updated.